StoreAuctionProductListFragment gets its presenter and loading dialog from its hand-written component, but its list adapter, layout manager and item spacing are still left unset. The same gap exists in the other list screens. The component should fully prepare the fragment's list wiring so the list can render, the same way every other list screen gets it.

Right now AuctionProductComponent2 builds an AuctionProductManagePresenter on its model, sets the error handler from the AppComponent, and assigns the presenter and a loading dialog to the fragment. It does nothing for the fragment's adapter, layoutManager or itemDecoration fields. Those were probably injected by generated wiring before, and now they stay null unless something else fills them. I want every list component to supply all three in the same place. So here I create a StoreAuctionProductAdapter with a null initial list, and use the shared list(fragment.getActivity()) and spacing() helpers from ViewComponent. I prefer this to building them inside each fragment, because the helpers keep the look the same across screens.

The same edit goes into the other components: history, dict, recycle, support order and live order. The auction list component gets only the layout manager and decoration. A test should check that after injection the fragment has a non-null adapter of the right type, a layout manager and a decoration. The adapter's null list should probably show as empty and not crash, which still needs a look.